The ad helper calls its rewarded-ad machinery "banner" everywhere. The manager field, its getter, the retry counter, the refresh and retry methods, the failure handler, the show method and the comments all say banner, yet the object behind them is a RewardedAdManager, and the detail screen shows it as a video reward. Anyone reading or changing the retry logic is misled about which ad format is involved. The rewarded-ad code should be named and documented as rewarded throughout, with callers updated to match. Load, retry and show behaviour must stay exactly as it is now.

Right now AdHelper keeps a static RewardedAdManager in a field called bannerManager, creates it lazily through getBannerManager() with the application context, and tracks its retries in bannerRetryCount. refreshBanner loads only while an interstitial is ready. Otherwise it calls cancelRetry. A fresh load resets the counter to zero. retryBannerLoad allows another load while the counter is below 3. handleBannerFailure retries until that limit, then calls notifyAdLoadFailed and getOpenAdManager. retryInterstitial falls back to the banner retry once interRetryCount reaches 2. isBannerShown calls showAd on the manager and returns the result, or false when no manager exists yet. The delayed retryRunnable turns off retryEnabled and calls refreshBanner.

Nothing here is a banner. The class docs, the limits comment and the fallback docs all describe a format the code never uses. The cause is only naming, so the fix is a rename and not a change in logic. I rename the field to rewardedManager, the getter to getRewardedManager, the counter to rewardedRetryCount, and the methods to refreshRewarded, retryRewardedLoad and handleRewardedFailure. isBannerShown becomes showRewarded, because it actually shows the ad and returns whether it did, which an "is…" name hides. Inside that method I return the result of showAd directly and drop the temporary isAdLoaded variable, which was misnamed in any case.

I could keep the old public names as deprecated forwarders. But these are static members of an app-internal helper, and keeping both names would leave the confusion in place, so I update every caller in the same change. InterstitialAdManager calls the banner retry from onAdLoaded, and its comment there mentions refreshBanner. DetailActivity registers itself through getBannerManager().addListener and shows the ad through isBannerShown. AppOpenAdManager has a comment about the delayed banner refresh. Those callers are also moving to a RewardedAdListener interface and an AppMetrics class in place of AdAnalytics. I should grep the rest of the project for bannerManager, bannerRetryCount, refreshBanner, retryBannerLoad, handleBannerFailure and isBannerShown. The rewarded manager's load-failure callback probably calls handleBannerFailure, and anything that still uses an old name will fail to compile. Any reflection or string-based lookup of these names would not fail that way, so that still needs a look.

The numbers stay exactly as they are. The interstitial retries while below 2, the rewarded ad while below 3, and the open ad while below 2. cancelRetry still resets the rewarded counter only when no rewarded ad is loaded, then calls retryInterLoad and clears the handler. releaseAds still calls clearAd and nulls the manager before resetting the interstitial. showRewarded must still return false when the manager has never been created. It reads the field directly rather than going through the getter, and that must stay so, because a show attempt should not build a manager. The public static counters keep their int type and visibility, only their names change.

An edge case to keep in mind is the runnable order. retryRunnable sets retryEnabled to false before calling refreshRewarded, and refreshRewarded may call cancelRetry, which removes callbacks from retryHandler. Both orders are unchanged, so behaviour around the 10 s delay does not move.

Tests should pin down several things. showRewarded returns false when no manager exists and passes through the manager's showAd result otherwise. refreshRewarded does nothing except cancelRetry when no interstitial is ready, and resets the counter to 0 before a load. retryRewardedLoad stops incrementing at 3. handleRewardedFailure calls notifyAdLoadFailed once the counter reaches 3. retryInterstitial switches to the rewarded retry when interRetryCount is 2.